The withdraw web interface still posts its work to the UI thread through the old `ThreadHelper` class, while the rest of the project is being moved to the `ThreadUtils` helper. As long as this class uses the old name, the two helpers have to coexist, or the build breaks once the old one goes away. The withdraw bridge should use the project's current thread helper, and its JavaScript-facing behaviour must stay exactly as it is.

In `WithDrawWebInterface`, several `@JavascriptInterface` methods take a `JSONObject`, read a few fields from it, and then hand a `Runnable` to `ThreadHelper.runInUIThread`. That runnable pulls the `IBaseWebViewContainer` out of `containerReference` and acts on it. The methods that do this include `gotoSignPage`, `login`, the method that reads `amount`, `openId` and `withdrawalId`, and the method that reads a phone string. The import of `unnamed.ThreadHelper` and the four `ThreadHelper.runInUIThread` calls are what tie this class to the old helper.

The need is consistency. The thread helper is being renamed to `ThreadUtils` in the same `unnamed` package, so I change the import and every call site. I could leave a forwarding alias under the old name, but that keeps two names alive for the same thing, so I update the callers directly instead. Nothing else in these methods changes. The field reads, the early `return` before the phone lookup, and the bodies of each runnable stay as they are, so the only difference is which class schedules the work.

I should confirm that `ThreadUtils.runInUIThread` takes a `Runnable` and has the same main-thread semantics as before. That should be read in the helper itself, not assumed. Other callers of `ThreadHelper` elsewhere in the project need the same update. A test should check that each bridge method still runs its container logic on the main looper when it is called from a background thread.